The upload screen for app resources works out its heading twice from the same ternary on groupId: once for the custom action bar and once for the mmtitle text view. This should be done once, so the two can never drift apart when the wording changes.

In UploadAppActivity the setup code checks CommonUtil.isBlank(groupId). It then picks between "上传应用资源" and "直播室-上传应用资源", and it does this in two places. One result goes to getCustomActionBar().setTitle and the other to the mmtitle TextView. The two expressions are identical now. But anyone who edits one string literal and misses the other will get a screen whose action bar and inner title disagree. The fix is to compute the title once into a local String and pass it to both. That keeps the behaviour the same and is the smallest change.

I could move this into a shared helper on UploadActivity. But I can't be sure other upload screens build their titles the same way, so I'll keep it local. groupId is read once, so a blank or non-blank value gives the same text in both places as before. A test should check that both the action bar title and mmtitle show the same text, with and without a group id.